In `refreshPreferences()`, the local variable that holds the apps `PreferenceCategory` is named `mAppGroup`. The `m` prefix is reserved for member fields in this codebase, so a reader assumes it is a field of the activity when it is really a local looked up from `APPS_GROUP_KEY`. This is misleading in the middle of a method that rebuilds the list. The local should follow the local-variable naming convention. The same tidy-up is happening across the sibling notch and fullscreen screens. Behaviour must stay exactly as it is.

Today `refreshPreferences()` looks up the category with `findPreference(APPS_GROUP_KEY)` and stores it in a final local called `mAppGroup`. It then works through that local in order. It calls `removeAll()` so that each call rebuilds the list from scratch, and turns off insertion ordering so the entries sort by title. For each qualifying launcher activity it finds or creates a `SwitchPreference` keyed by package name. At the end, if nothing was added, it adds a placeholder row that uses `R.layout.no_apps`. None of this is wrong. The only issue is that the `m` prefix suggests a member field, which hides the fact that the category is fetched fresh on every call.

I plan to rename the local to `appGroup` and update every use in the method: `removeAll`, `setOrderingAsAdded`, `findPreference`, `addPreference` and `getPreferenceCount`. I considered promoting it to a real field to match the name, but I'm rejecting that. The lookup is cheap, and a cached field could go stale. Keeping it a local makes it clear that the method always works from whatever the preference screen holds right now. I still need to check whether the class has an actual field named `mAppGroup` or `appGroup`. If a field with the new name exists, the local would shadow it. If a field with the old name exists, it may be dead once this is done.

The sibling activity has the same method with the same naming, and I'll rename it there too. The other notch classes get matching fixes: `localNotchShortcut`, `drawHandle`, and the `mManager` and `mDialog` locals in `RestartConfirmActivity`. No test should change. The existing behaviour to keep is one switch per package, title ordering, and the placeholder when the category is empty.